When an alarm box sends a push today, the app has no way to store that alarm among the box's own alarm messages. The box's message list never shows it. Pushed box alarms should be kept unread in that list, alongside the door-station and other-device pushes, so users can review them later.

Right now MessageManager can only read alarm messages. getAlarmMessages pulls a box's messages from the messages table using its ip, with the newest first. Nothing writes a new row when a push comes in. The new push intake service sends each category to its own store: door stations go to DoorEventManager and other devices go to PushMessageManager. For alarm boxes it needs a writer on MessageManager. That writer takes the device id, sn, ip, channel, event type and time and inserts them into messages(did, sn, ip, channel, type, time).

I lock on ChannelIdManager.getInstance(), the same way the code just above it does, so this write is serialised with that one. I leave out any read flag so a new message stays unread. This assumes the table's default marks rows as unread, which I still need to confirm in the schema. The caller passes the box's ip as both sn and ip, because box messages are looked up by address. A test should push a box alarm and check that getAlarmMessages(ip) returns it first and unread.